Every linear reader in the decoder family configures the same tuning knobs, but each one has its own private names for them. Interleaved 2 of 5 says minRatio and maxRatio, MSI says threshold and widthRatio, DataLogic says moduleRatio and barRatio. Some names also mislead: in LOW mode the Interleaved reader's "maxRatio" is smaller than its "minRatio". The pattern-building helpers have the same problem, and one helper name even means different operations in different readers. I want one shared vocabulary for these settings and helpers across all readers, with decoding behaviour left exactly as it is. That makes the readers comparable and safe to maintain.

The constructor of Interleaved2Of5Type sets a block of fields per barcodeQuality: maxModule, quietZone, barWidthLimit, and maxLength = 7 up front, then minRatio, maxRatio, minModule, checkStart, checkEnd, offset, widthFactor, heightFactor and spaceFactor inside the LOW, HIGH and default cases. The pattern setup then builds start, digit-pair and middle tables with combinePatterns, appendPatterns and wrapPatterns. Standard2Of5Reader, MsiReader3 and DataLogic2Of5Reader feed the same kinds of values into the shared decoder under entirely different names. Worse, combinePatterns in Standard2Of5Reader is the four-argument start/stop combination, while here it is the two-argument "prefix each pattern with the start guard". Anyone comparing readers has to translate by hand, and names like maxRatio being 0.65 against minRatio at 0.72 suggest a bound relation that doesn't exist.

My plan is to settle on one set of names in BaseLinearDecoder and move every reader onto it. Keeping per-reader aliases is the other option, but it would preserve the confusion and the conflicting meaning of combinePatterns. For this class the mapping is as follows. maxLength becomes rsQuietGap. minRatio becomes decodeRatio and maxRatio becomes widthRatio. checkStart becomes maxSequenceLength, checkEnd becomes postambleLength and offset becomes preambleLength. widthFactor becomes stabilityThold, heightFactor becomes sizeRatioLimit and spaceFactor becomes balanceRatioLimit. On the helper side, combinePatterns(startLeft, …) becomes prependPattern, appendPatterns becomes appendPattern, and wrapPatterns becomes splitSegments, still tagged 30000.

The main risk is getting a mapping wrong, because the old names don't line up one-to-one across readers. In Standard2Of5Reader, allowGaps maps to preambleLength and strictEnd to postambleLength. In this reader, checkEnd maps to postambleLength and offset to preambleLength. I'll decide each mapping from where the value is read in the base decoder, not from its old name. Every numeric value per quality mode must be carried over unchanged. That includes HIGH here keeping 0 for the value now called maxSequenceLength, even though the other readers set 1. This is a rename, not a tuning pass.

The base class has to declare the shared fields and helper names. The old per-reader fields and helpers then need to go, and I still need to check every other subclass of BaseLinearDecoder for leftover references. The explanatory comments in Standard2Of5Reader still mention the old names (allowGaps, spreadLimit, tolerance), so they should be looked at too.

A test should pin down, for each of LOW, HIGH and default, that the configured field values match what the reader had before. It should also confirm that decoding a fixed set of sample Interleaved 2 of 5 scans gives identical results. The start, per-pair and middle collectors should end up with the same pattern counts and ids as before.